The image managers name the string passed along to ImageDownloadAsyncTask "downloadPath", or "type" in their download helpers, yet it is not a path. These misleading names confuse anyone reading or calling these APIs. The parameter should be named for what it is, a download tag, and named the same way throughout.

In TierImagesManager.getTierImage, a String named downloadPath is passed straight to ImageDownloadAsyncTask.start, next to the local sub-folder and file name. Those two arguments are what actually locate the file, so the value probably serves only to tag or identify the download. ImagesManager, NonStandardWidthImagesManager and BusinessVenuesImagesManager have the same naming, and their download helpers call the same value "type", which is a third name for one thing. Both names suggest the value affects where the file goes or what kind of image it is, and I doubt that it does. I should still check what the task does with it.

I'll rename it to downloadTag in the public getters, to tag in the download helpers, and to venueDownloadTag for the venue fallback in getProgramOrPlaceImage. This is a rename only, with no changes to signatures, order or behaviour, so callers still compile. No new test is needed, and the existing ones should pass unchanged.